The phone login and phone registration screens use the LoadingDialog widget for their in-progress indicator. We want them to use TipDialog from the same dialogs package instead, so these screens use the same dialog as the rest of the app's progress and tip feedback.

LoginPhoneActivity keeps a LoadingDialog in its loadingDialog field. It builds it in setup with the activity as context and turns off cancel-on-touch-outside, which stops a stray tap from dismissing it while loginInProgress is set. RegisterPhoneActivity does the same thing in its own setup. The change is mostly a type swap: the import, the field type and the constructor call all move to TipDialog. I keep the field name loadingDialog so the call sites for showing and dismissing don't need renaming.

This only works if TipDialog takes a Context constructor and has every method these activities call on the dialog, not just setCanceledOnTouchOutside. I still need to check that for the show, dismiss and any message setters used further down, and search for any other LoadingDialog users. A manual check should confirm the dialog shows during login and registration, can't be dismissed by an outside tap, and goes away when the request finishes.